The layout-rule result models have had their parameters renamed, and the layout-rule executor no longer builds against them. The action info now takes resourceId, resourceApi and fieldValue. The verify-fields details use queryId, primaryCondition, subCondition and fieldList. The overall result uses names such as moduleName, fieldVisibility, mandatoryInfo, setValue, verifyDetails and setValueFailedList. The executor needs to construct these models with the new names so the module compiles again. Rule evaluation must not change: every action, condition and collection should reach the same place in the result as it does today.

The executor evaluates each sub-condition of a layout rule, gathers allowed actions per element, and at the end packs everything into an LRActionResult. It builds ActionInfo through ActionInfo.get with named arguments: fieldId, referredApi, queryId and value. It maps the verifyFields and verifyFieldsOnSave maps into VerifyDetails using criteriaId, firstCondition, conditions and setColorInfo. Those maps are keyed by criteria id and hold a pair of the condition list and the list of field-id/action pairs. The model classes have been renamed elsewhere, so every one of these named arguments except queryId now points at a parameter that no longer exists.

The fix is a mechanical rename at each call site. In ActionInfo.get, fieldId becomes resourceId, referredApi becomes resourceApi, and value becomes fieldValue, while ruleId, actionId and queryId stay as they are. In the call that writes a set-value action, two positional arguments sit between queryId and the last named argument: an empty string and fieldValue.fieldValue. Kotlin only accepts positional arguments after named ones when they stay in their declared slots, so I need to confirm the renamed signature keeps that parameter order. VerifyDetails becomes queryId, primaryCondition, subCondition and fieldList. The values do not change: the first condition, the rest taken with drop(1), and the pair's second element. LRActionResult gets its new names, and each local collection is passed exactly where it went before.

One mapping needs care. The local showCustomButton now feeds a parameter called hideCustomButton. I am keeping the same collection in that slot so behaviour does not shift. Still, the name suggests the opposite meaning, so I want to check how consumers read that field before assuming the two agree. The same goes for fieldVisibility and the other visibility names: they take the show* collections unchanged.

I am also adding an internal typealias, VerifyFieldMap, for the pair of criteria conditions and coloured field actions. Spelling out the full Pair of lists each time is noisy, and a named alias documents what the pair means. It is probably used where the verifyFields maps are declared, and that declaration should be checked. I considered a small data class, but that would mean touching every place that reads first and second. An alias keeps the change purely cosmetic.

Any other callers of ActionInfo.get, VerifyDetails or LRActionResult in the project need the same renames. Tests that build these models or read their properties need updating too. A test should run a rule with show, mandatory, set-value and verify-field actions. It should check that each collection shows up under its renamed property, with the same contents as before. It should also check that a verify entry keeps the first condition as primaryCondition and the rest as subCondition, in order.